The ad placement manager no longer builds against the current APIs of the code it depends on. The ad loader in `app.ads` is now a class whose name clashes with this manager. The preference store, the ad position cache, the connection timer and the remote-config helper now expose getter and setter functions instead of properties. The splash position also requests a rewarded ad when the splash screen should show an app-open ad. I want the manager compiling again with its current behaviour intact: daily limits, click and show counting, and revenue batching. Splash should load the correct ad type.

Right now the manager imports `app.ads.AdLoader` and calls `loadRewardedAd`, `FirebaseConfigUtils.getAdConfig()` and `ConnectionTimer.serverHost`. It also treats `AppPrefs.showCount`, `clickCount`, `isReferrerActive` and `adValue`, plus `pos.isLoading` and `pos.loadJob`, as Kotlin properties. The collaborators have moved to explicit functions, so none of these references resolve. The loader class in `app.ads` is now `AdManager`, the same simple name as this object. If I imported it plainly, every `AdManager` reference inside this file would become ambiguous.

For the loader, I import `app.ads.AdManager` under the alias `AdLoader`. That keeps every call site in the load loop readable and unchanged. It also avoids renaming either class, which would ripple into other files. The other route is to fully qualify each loader call, and that gets noisy. The loader itself already calls back into this object as `ads.placement.AdManager.recordClick()` by its full name, so the clash is known on both sides. For the remote config I switch to `loadAdConfig()` and keep the `let` block that copies `maxShowCount`, `maxClickCount` and the rest.

The prefs rewrites need care so behaviour stays identical. The daily reset inside `AppPrefs.apply` sets both counters to zero through the setters when `checkSameDay()` is false. `recordClick` and `recordShow` used prefix `++` on a property, which evaluated to the new value. I replace it with reading the count, adding one, persisting it in `also`, and passing that same new value on to `apply`. The log line and the per-position `when` branch still see the incremented count. It is still a read followed by a write, just as the property increment was, so concurrency does not get any worse. In `canShowAd` the guard compares the getters against `maxShowCount` and `maxClickCount` with `>=`, returning true when the limit is reached. The referrer check becomes a call to `isReferrerActive()`.

`loadAd` keeps its contract of returning the in-flight job so repeated calls share one load. It just asks the position for `isLoading()` and `getLoadJob()`. Loaded ads are still tagged with the server host current at load time, now read through `ConnectionTimer.getServerHost()`. The revenue batching keeps the same logic: add micros to the stored value and convert to USD by dividing by 1000000. If the total exceeds 0.01, reset the store to 0 and log the purchase; otherwise store the running total. The stored value is now read and written through functions, probably on the preference store; I still need to confirm which receiver this block runs against.

The one real behaviour change is `SPLASH`. That position should carry an app-open ad, so I call `loadAppOpenAd(adId)` instead of the rewarded loader. `HOME`, `RESULT` and the other branches stay as they are. I should check that whatever displays the splash ad expects an `AppOpenAd` inside `AdData` and not a rewarded ad.

Tests should cover several points. `SPLASH` must request an app-open ad. `recordClick` and `recordShow` must persist and report the incremented value. Counters must reset only when the day changes. `canShowAd` must return true exactly when either count reaches its maximum. Revenue inputs of 4000 then 7000 micros must log once and leave the stored value at 0, while a single 4000 must only accumulate.